The command fields in the reader canvas have names that don't match what they do. The field that opens the search screen is called historyCommand. The options screen opens from aboutCommand. Repeating a search goes through shareCommand or shareAltCommand. Note editing, the go-to-start and go-to-page actions, and the clip and highlight actions in selection mode are named the same misleading way. Tests drive the UI by these field names, so they read as if they do something else. Each command should be named for what it does, and the tests should use those names.

ReaderCanvas declares its menu commands as fields, and the tests find them by field name through ReaderSetup.command and ReaderSetup.shows. Many of these names don't describe what the commands do. Take the search test. It triggers historyCommand, yet what comes up is a HistoryScreen holding the search field. It triggers aboutCommand, and a DeferredScreen opens with the search flags. It triggers shareCommand, and the search runs again and shows a Navigator. The comments in updateSendCommands and in DeferredScreen keep up the share wording, although those commands repeat a search from here or from the start, depending on library.searchOption.

I'm renaming the fields to match what they do and leaving their message ids, types and priorities alone. The renames are searchFromHereCommand/searchFromStartCommand, editNoteCommand, goToStartCommand, goToPageCommand, searchCommand (the old historyCommand), optionsCommand, clipCommand and highlightCommand. The name searchCommand moves to a different field. That is the risky part, because anything still using the old name would now open the search screen and still compile or resolve. So ContentsTest has to switch to goToStartCommand and goToPageCommand in the same step. I still need to check every other reference to the old names, including commandAction comparisons and any reflection lookups.

I'm not touching behaviour. updateSendCommands keeps the same rule: options 0 and 1 add the first command, and any other value adds the second. In SearchTest, ClipsTest, MarkersTest and ContentsTest the only change is the new names. Each test should still reach the same screen it did before, which shows the mapping was kept.